Constructing a PrintLayout from a duplicable that carries a FontTable runs an explicit load-then-unload cycle on the second list and line gap entries. That cycle is awkward and tied to their lifecycle. Construction should still touch those entries first, through the same dimension reads used elsewhere.

Right now the constructor, when TypeUtil.findByType finds a FontTable, calls load() on getSecondList() and getLineGap() and then immediately unload() on both. The net effect is probably only whatever side effects loading triggers, since nothing is kept. The scaleX computation right after already reads values through getWidth() on getExtraA() and getExtraB(). So I'll touch the second list and line gap the same way, calling getWidth() on both and then getHeight() on both. That drops the unload step, rather than keeping a manual load/unload pairing that has to stay balanced. Whether those getters trigger the same resolution that load() did still needs a look.

The null-font-table path and the float-division behaviour stay as they are. A zero ExtraB width still yields Infinity or NaN instead of throwing. Separately, PathBuilder's abstract writeTo now takes an AsyncStream. PrintLayout extends PathBuilder, so its writeTo override, if it has one, probably has to follow. A test should pin down that construction with a FontTable completes and computes scaleX, including the zero-ExtraB case, and that construction without a FontTable is unaffected.